On the order list screen, after the screen turns (for example on rotation), tapping a tab such as "to receive" does not show that tab's orders. The list should load and display the orders for a tab picked after recreation, just as it does before the screen turns.

The pager adapter in NewOrderListActivity keeps its own fragments array, filled lazily in getItem, which creates an OrderListFragment through newInstance when the slot is empty. When the activity is recreated, the FragmentManager restores the old fragments from saved state and the pager reuses them. It never calls getItem for those positions, so the array stays empty or holds fresh instances that are not attached. getFragment(index) then hands back a fragment that is not on screen, and the tab switch talks to the wrong object. As a result, the visible page never loads.

I am overriding instantiateItem so it takes whatever the superclass returns, restored or new, and stores it in fragments[position]. That keeps the array in step with the real attached fragments. I prefer this to looking fragments up by tag, because it does not depend on the pager's internal tag format. It needs the ViewGroup import. A test should ship a paid order, open the list, recreate the activity, tap receive_btn, and wait for "查看物流" to be fully visible.